In the resume-watching row on the home screen, an entry that lacks some optional values crashes. Examples are an entry with no stored duration, no playback position or no episode id. Such entries should still display and still open when tapped. A placeholder progress bar should be shown, and a tap should lead to the series details. A single incomplete history record should not take the home screen down.

Right now ResumeWatchingAdapter reads contentDuration and playbackPosition with `!!` to decide between a real progress ratio and the fixed placeholder bar. The click handler also checks idEpisode with `!!` to choose between FetchUrl and the series details. These fields are nullable on LastViews. A record written without them, such as one created with only id, name and type, throws a NullPointerException while the row is being bound.

The fallback logic already exists: a non-positive value means "no real ratio" or "no specific episode." So I treat a missing value as 0 with `?: 0` instead of asserting it is present. I prefer this to adding separate null branches or filtering the list. A missing value then takes exactly the path a zero would, and the comments only need to mention that case.

A test should bind an entry that has just id, name and type. It should check that the placeholder progress of 10 is shown. It should also check that a click starts DetailsTV with id "5". Other adapters probably need a similar look.